The decode constructors of our serializable model classes (Trip, User, Cost, LatLng, UserLoginData, UserLoginResponse, UserData) name their presence-mask parameter `seen1`. The trailing "1" is unclear and reads as a leftover. It should read plainly and the same way in every class, comments included. Readers of the required-field checks should not have to puzzle over it.

In Trip, the constructor takes `seen1` as a bitmask of the decoded elements. It compares `seen1 & 0x1FFFF` against 0x1FFFF, which is seventeen bits covering indexes 0 to 16. On any mismatch it passes the mask to `PluginExceptionsKt.throwMissingFieldException` with `TripSerializer.INSTANCE.getDescriptor()`, and it does so before assigning any field. The comment above the constructor and the one inside it both say `seen1`. I am renaming the parameter to `seen` and updating both comments to match. The mask, the comparison and the assignment order stay exactly as they are. Java binds arguments by position, so callers are unaffected.

The same rename runs through User, Cost, LatLng, UserLoginData, UserLoginResponse and UserData. Their static write helpers also get a clearer name there. I still need to check that every serializer calling those helpers is updated in the same pass, or the build breaks. Tests should pin unchanged behaviour. A full 0x1FFFF mask should assign every field. Clearing any one bit should reach the missing-field handler with that mask and 0x1FFFF.